The message list misbehaves in several small ways. A recycled row can keep a text width left over from a different message. The row-position lookup for the web popup crashes when the list is empty. A selected row in display mode 1 never gets its white rounded highlight. Thumbnails whose tag is checked against a value other than the one set before loading can be dropped. Rotated thumbnails come out rotated twice. A long press on a row also fires the normal click. All of these should behave correctly so the list looks and responds consistently.

These fixes are all in the message adapter. The first is about recycled rows. The message text view's layout width is probably changed by some bindings, but nothing puts it back, so a recycled holder shows the next message at the wrong width. The view's layout params already carry the width from the layout, so I'll capture it in the holder's constructor into a `msgTextWidth` field and restore it in bind, right after the compound drawables are cleared. I only read it when `msgText` and its layout params are non-null. Hard-coding a dimension in code would only duplicate the layout and drift from it.

`getWebItemIndex` checks `popWindowBean` and `item_number > 0`, then calls `mDatas.get(mDatas.size() - 1)` whenever `item_number >= mDatas.size()`. With an empty list that becomes `get(-1)`, and with a null list it is a null dereference. I'll add `mDatas != null && !mDatas.isEmpty()` to the opening condition, so those cases fall through to the existing result of -1. A test should cover a null list, an empty list, `item_number` past the end with the last row of type 4, and an in-range index, checking the 1-based mapping.

The selection background in display mode 1 is guarded by `!selected` while its value is `selected && !editMode`. Inside that guard the expression is always false. So the highlight is cleared but never applied, and a selected row never gets `real_white_rounded_bg`. Dropping the `!selected` guard lets the ternary decide both ways, which is what it was written to do.

For the image load, the tag on the view is set to `msg_id` before loading, but the listener compares it against `eventBean.getMsg_id()`. Those may not be the same string. When they differ, every callback thinks the view has been recycled and returns true, so nothing is shown. I'll capture `msg_id` into a final `loadTag` and compare against that in both `onLoadFailed` and `onResourceReady`. The check then mirrors exactly what was written to the tag. Re-reading from `eventBean` would still depend on whatever that object holds when the callback runs.

Rotation is applied twice. The view gets `setRotation(rotation)` before the load, and when the bitmap arrives and `rotation != 0`, `ImageUtils.adjustPhotoRotation` rotates the pixels as well. When I rotate the bitmap, I'll reset the view's rotation to 0 so the net turn is applied once. I'm keeping the early view rotation rather than removing it. It still affects what shows before the resource is ready, and removing it is a separate decision. The center crop then uses the view's width and height, as it does now.

`onItemLongClick2` returns false, so the long press is not consumed and the following click handler probably runs too. That can toggle or open the row right after edit mode is entered. Returning true consumes it, and I'll update the comment to say so. The checkbox state and listener calls stay as they are. Tests should check that the method returns true, that `onCheckedChange` receives `!editMode`, and that a recycled holder's text width goes back to the captured value after binding a message that had changed it.